On the quiz screen, tapping an option that is already ticked clears its tick but leaves it saved as the answer, so the quiz submits an answer the student has just taken back. Clearing an option should leave that question with no answer, both in the XML answers and in the activity's response. Separately, when a finished quiz is opened in view mode, tapping the selected option unticks its box even though the saved answer is unchanged. There the tick should stay, so the screen always matches what was saved.

In the option click listener, once the tap is handled, every entry in parentActivity.xmlObject.OPTION with the same QUESTIONID gets answerid set to this option's OPTIONID. The matching entry in parentActivity.response_getQuizWizard.options gets AnswerID set to option.OPTIONID, and the other options are cleared. Neither write checks whether the tap selected or cleared the option. Earlier in the listener, isSelected is probably toggled already, so a second tap unticks the row while both stores still record it as the answer. I will work out the answer once, before the loops: the OPTIONID when responseOptions.isSelected equals AppConstants.KEY_TRUE, and an empty string otherwise. Both stores then get that value. It has to be taken before the loops because responseOptions is probably reused inside the response loop for entry j, and by then it no longer means the tapped option. Empty is the right value for a cleared answer, since the other options already get an empty AnswerID. The comment describing the response mirroring also needs updating to say the clicked option gets the same AnswerID as the XML.

In view mode, the selected option's checkbox is ticked and its listener is set to null. A checkbox without a listener still toggles when tapped, so the box can be unticked on screen while the saved answer stays. Making it not clickable stops that and keeps the tick.

Tests should cover three cases. Tapping an option and then tapping it again must leave answerid empty for that QUESTIONID and AnswerID empty on every option. Switching from one option to another must still save the new OPTIONID. In view mode, clicking the selected checkbox must leave it checked.